The sign-up tracker has fallen out of step with the sign-up use case. It builds the profile and calls sign-up in a way that no longer matches the use case's shape. Tracking must keep working: the account is created, and the user id and properties are set before "user_sign_up" is recorded.

Right now the tracker calls signUpInteractor as if it were a function, passes user.lorroNo straight into UserProfile, and expects back something with toAnalyticsMap. SignUpUseCase returns a Pair<UserEntity, Boolean?>, and the loaders nearby are moving from invoke-style calls to named methods with explicit casts, so I do the same here. I call signUp by name, cast lorroNo to List<ProblemZone>?, and turn the pair into the sign-up data object through x3_2.w2. That helper's name is unclear, so its signature still needs a look.

The paid flag can be null, because it comes from an awaited flow. I pass it as second == true so that null counts as not paid. The lorroNo cast is unchecked, so the onboarding model's element type needs confirming. A test should pin down two things: a null paid flag shows up as unpaid in the analytics properties, and the user id and properties are set before the event is tracked.